The navigation route wrappers and the screen wrapper functions use parameter names that say nothing about their role or contradict it: `it`, backtick-escaped scope names, `onCancel` for a create action, `publicada` for a saving flag. Rename them so each name matches its meaning, and leave behaviour unchanged.

In the templates route, `Route` takes its back-stack entry as `it`. That reads like an implicit lambda parameter, but here it is an ordinary named parameter. It also passes its create-new-routine callback to `PlantillasScreen` as `onCancel`, even though the lambda resets the editor state so "editor" opens blank. The same problem shows up across the module. `RutinaEditorScreen` labels its parameters `onCancel`, `publicada`, `imagenUrl` and `onToggleActiva`, and then forwards them to `RoutineEditorScreen` as `onBack`, `sending`, `message` and `onDirtyChange`. Other routes use `$this$composable` as a parameter name. I'll rename `it` to `entry` here and `onCancel` to `onAction`, and keep the wrapper names in line with the underlying screens.

This only works if `PlantillasScreen` also renames its parameter to `onAction`, so that signature needs a look, along with every other call site of these wrappers. The `remember` keys and the lambda bodies stay exactly as they are. Nothing should behave differently, so the existing tests and compilation are enough. Any test that calls these wrappers with named arguments has to switch to the new names.